The in-app browser screen attaches the account's uuid header to every page it loads, including links the user follows to other websites. It should only send that header to pages on the same host as the screen's home page. Links that are not web addresses, such as a phone number link, are currently loaded inside the web view and fail; they should open in the app that handles them. The screen also accepts insecure content on secure pages without restriction, and that should be tightened to the platform's compatibility behaviour.

Today `getHeadersWebView()` takes no arguments and always returns a map with the account's uuid. Every load path uses it: the reload button, the swipe-to-refresh listener, the first load in `initViewComponent`, and `MyWebViewClient.shouldOverrideUrlLoading`. Because the client takes over every navigation and reloads it with those headers, any link the user follows carries the uuid, whatever site it points to. The same override also passes non-web schemes like `tel:` straight to `view.loadUrl`, which a web view cannot show.

The decision belongs inside the header builder, and it depends on the URL being loaded, so I give `getHeadersWebView` a `link` parameter. It compares `Uri.parse(link).host` with the home page's host, ignoring case, and returns an empty map when they differ. The home URL is already worked out inline in `initViewComponent` as `parentUrl`, falling back to the portal address. I lift that into a `homeUrl` property so the first load and the host check use one definition. Checking the host once in the builder, rather than at each of the four call sites, means a future load path can't forget it. Each caller then passes the URL it is about to load: `it` for reload and refresh, `currentUrl!!` for the first load, and the clicked URL in the client.

In `shouldOverrideUrlLoading`, I handle a non-network URL before the header logic. I fire an `ACTION_VIEW` intent with the parsed URI and return true, so the web view never tries to load it. If no app can handle the scheme, `startActivity` throws. I catch and log that so a link with an unknown scheme doesn't crash the screen. A null `url` still falls through and nothing is loaded, as before. The host comparison uses Kotlin's nullable `equals`, so a link with no host doesn't throw. Whether `isNetworkUrl` resolves here, probably through `URLUtil`, still needs a look at the imports.

Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps pages that rely on some mixed resources working while no longer loading everything.

The existing back/forward/reload test is the natural place to pin this down. After the reload assertions, it should call the client's `shouldOverrideUrlLoading` with a link on another host. It should check that the call returns true, that this URL was loaded, and that the last additional headers have no `uuid` key. It should then pass a `tel:` link and assert that the next started activity carries that link as its data string. The earlier same-host loads still go through with the header, so the existing assertions stay meaningful.